The markdown parser is cluttered with explicit downcasts that add nothing. Values that come from `ObjectSupport.instanceOf(value, SomeType.class)` are wrapped in a `(SomeType)` cast and often in extra parentheses as well. The same goes for the `peek()` result of the style stack in `getCurrentFormat`. This makes long conditions in the list, code-block, table and paragraph-merge logic hard to read, and it produces redundant-cast warnings. Please remove these redundant casts so the code reads cleanly and builds without those warnings. Parsing behaviour must stay exactly the same. The same cleanup is happening in sibling classes.

Across `MarkdownParser`, every place that narrows a block or inline first checks its type, or simply needs a typed value. It does this with `ObjectSupport.instanceOf(x, T.class)` and then casts the result to `T` anyway. Examples are `parseIndentedCodeBlock`, the fenced-code parser, table row creation, header-cell bolding, merging a paragraph into the previous `MdParagraph`, list-format lookup, the thematic-break and indented-code checks, and cloning the top of `m_styleStack` when pushing a new text format. `getCurrentFormat` also casts `m_styleStack.peek()` to `MdTextFormat`. Other files in this cleanup drop the same kind of cast from `instanceOf` results, so that method probably returns a value already typed by its class argument, and the stack is probably declared with `MdTextFormat` as its element type. That makes each of these casts a no-op at compile time. I'll still confirm both signatures before relying on them.

The cause is just noise. Each cast repeats a type the compiler already knows. Expressions like `((MdParagraph) ObjectSupport.instanceOf(getPreviousBlockItem(), MdParagraph.class)).getStyleName()` get buried in parentheses inside already long boolean chains. The fix is to delete the cast. Where the cast's wrapping parentheses were the only reason for the outer grouping, I delete those too. In a couple of spots, such as the ternary in the paragraph-merge code and the `getIsFencedCode()`/`getStyleName()` checks in the indented-code test, I keep one harmless pair of parentheses around the call. That keeps the line breaks readable and avoids reflowing the expression.

I considered a bigger refactor: binding `getPreviousBlockItem()` once to a local, or using pattern variables instead of the repeated `instanceof` followed by `instanceOf` calls. That would cut the repeated calls, but it changes evaluation shape and goes beyond a pure cast cleanup. It also risks subtle differences if `getPreviousBlockItem()` is not a trivial getter. Keeping the edit mechanical makes it easy to review and lets it match the sibling classes, which are taking the same minimal approach.

Edge cases are about semantics, not syntax. A Java cast on a reference does a runtime check. If `instanceOf` returns null on a mismatch, the cast never threw anyway, so nothing changes. If it returns a typed value, the cast was a repeated check on an already typed reference. Both the short-circuit in the `&&` chains and the `instanceof` guards stay in place, so null-handling and evaluation order are untouched. One thing to watch is operator precedence. Without the cast, `ObjectSupport.instanceOf(...).getListFormat()` binds the method call to the result exactly as the old parenthesised form did, so the comparisons with `null` and the `getEnumValue()` equality checks keep their meaning.

Nothing else in this file needs to change, because no signatures move. The related serializer, HTML converter and RTF writer drop the same kind of casts. In places they also drop a `(char)` cast on `cellMarkerChar` and `(int)` casts on `getCount()`. The further files should be swept for the same pattern so the build is warning-free.

Tests should pin down that parsing output is unchanged. An indented code block keeps everything after its first four characters. A fenced block closed by a longer fence still closes. A table header row gets bold text ranges and bold hyperlinks, and cells beyond the column count are trimmed. Consecutive plain paragraph lines still merge into the previous text range. List continuation still picks up the previous paragraph's list format. Nested emphasis such as italic inside bold still combines through the cloned style-stack format. Comparing serialized output for such a document before and after the cleanup is the simplest guard.